The logging holder `app.probe.ProbeHolder` is imported under a different alias in each file: `AppLog`, `AppLogger`, `AppContext`, `LogAggregator`. This makes the code hard to read and search. Every file, starting with `MultiTypeCallback`, should refer to it by its real name.

In `MultiTypeCallback`, `ProbeHolder` is imported as `AppLog`, and `AppLog.logError()` is called in both failure branches of the review-flow callbacks. Other files alias the same object as `AppLogger`, `AppContext` or `LogAggregator`. `AppContext` is especially misleading, because it suggests an Android context. A reader can't tell these are one logger, and searching for `ProbeHolder` misses every call site.

I'll drop the alias and import `app.probe.ProbeHolder` directly, then rewrite each call to use that name. I'm not picking one alias to share everywhere, because that would still hide the real type. The other aliased imports in this file (`IndexedCallback as CompleteHandler`) stay as they are, since that is a separate concern. The rename should also happen in the feed adapter, both map fragments, the marker target and the list updater, though each alias is local to its own file, so no file's rename can break another's compilation. Behaviour is unchanged, so a successful build is the main check. An existing test covering the logging path should still pass.